The two-state button handler names its elements startHandle and endHandle, and the loader swaps them when it builds the handler. Readers cannot tell which element is the idle look and which is the pressed look. I want the names to state their roles and the loader to stop relying on a swap, with no change in behaviour.

Today TouchDispatcher parses two elements per type-0 region, calls them startElem and endElem, and then passes them in reverse order. That puts the first-parsed element into DualAreaHandler's endHandle. endHandle is the element that supplies the bounds and is visible at rest. startHandle starts disabled and resumes on press. So "start" really means the pressed look and "end" means the idle look, and the swap needs a comment to explain it. Renaming the fields to pressedLook and idleLook, and engaged to pressed, lets the loader name what it parses and pass each element to the parameter of the same name, so the swap comment can go.

Every user has to follow the rename. In MainScene the order of the element list stays the same: pressedLook is added first, then idleLook for each button. The bounds array is still sized after all the adds. GameOverScene, GameOverInAnimation and MenuTest need the same rename. The tests should keep pinning that at rest idleLook is enabled and visible and pressedLook is disabled.